We're moving the app to the newer ButterKnife API, and TireOrderCommunicateActivity still uses the old names: the InjectView annotation on its view fields and the inject call in onCreate. Against the new API the activity no longer compiles. The sibling order screens, such as OilOrderCommunicateActivity, are being moved at the same time.

The tire order screen needs to bind its views the new way and behave exactly as it does now:
- the same views appear for each order state,
- the same click handlers fire,
- the map, price fields and rating work as before.

Nothing visible to users should change.

Today this activity declares several dozen view fields, each marked with InjectView and an R.id. They cover the order-state LinearLayouts, the price TextViews and quantity EditTexts, the three ListViews, the RatingBar, the MapView, the MyScrollView and the CircleImageView in the header. In onCreate the activity calls setContentView with activity_tire_order_communicate and then ButterKnife.inject(this), before initView and initLocation run. The OnClick import suggests some click methods are also wired through ButterKnife.

The trouble is only the API vocabulary. The current ButterKnife names the field annotation Bind and the entry point bind, so InjectView and inject have to go. The binder class for the tire activity already uses the new naming (it implements ButterKnife.ViewBinder with a bind method), so the tire screen has to keep pace with it. OilOrderCommunicateActivity is moving the same way, and its binder already uses findRequiredView and castView against the same kind of fields.

My plan is a mechanical rename: swap the import to butterknife.Bind, change every InjectView to Bind with the same id, and replace the inject call with ButterKnife.bind(this) in the same place, right after setContentView. I considered dropping ButterKnife here and writing findViewById calls by hand, given how many fields there are. I'm not doing that. It would make this screen differ from its sibling activities, and I would lose the fail-fast lookup that names the missing field. Every field name, type and id stays as it is, including the slightly mismatched pairing of tv_sendorder_create_time with R.id.tv_tireSendorder_time.

There are two edge cases:
- **Ordering.** The binder's own comment says a missing id stops binding with an exception at that lookup. That means bind must stay after setContentView, or nothing will be found.
- **Type checks.** castView checks the declared type. Fields like tv_within_number, tv_prepare_number and tv_abroad_number are typed EditText despite their tv_ prefix, so their layout widgets must really be EditTexts. The rename doesn't touch those types, and that is intentional.

Beyond this file, I need to check a few things:
- Any ButterKnife.reset call in an onDestroy here or in other screens probably needs its new counterpart.
- Every other class still importing InjectView has to move too, or the build stays broken.
- The ButterKnife dependency version in the build config needs checking.
- The binder for this activity has to list every field this class now marks with Bind. Its comment requires that each field assigned during binding is also cleared on teardown, so those two lists must stay in step.

A test should launch TireOrderCommunicateActivity with its real layout and assert the following:
- Binding completes without an exception.
- A representative set of fields is non-null after onCreate, such as tireorder_map, tyre_scrollview, rat_evaluate_star and the three quantity EditTexts.
- Clicking iv_oilheader_phone reaches the activity's click handler.
- A layout missing one of the ids fails with a message naming that field. This pins down the fail-fast behaviour, so nobody later swaps in an optional lookup that leaves nulls behind.